On the report comment screen, the date label shows today's date as soon as the screen opens. If the user continues without opening the date picker, no date is sent on, even though the screen displays one. The date sent on should match what the label shows, defaulting to today.

Right now the initialization formats today with a yyyy-MM-dd SimpleDateFormat and puts it into tvTime, but commentTime is left untouched. The comment says it plainly: only a picker selection assigns commentTime, and doNext forwards whatever commentTime holds. So a user who accepts the displayed default sends an empty or stale value, probably null. The fix is to assign commentTime from the same formatted string and then set the label from it. That way both start from one source and cannot drift, and a later picker selection still replaces both.

I could instead have doNext fall back to today when commentTime is empty. But that duplicates the formatting and separates the default from the label. One thing to keep in mind is that this runs inside the try block. The assignment comes before the addtime parsing, so if parsing throws, commentTime is already set. A test should open the screen, skip the picker, call doNext, and check that today's yyyy-MM-dd date is forwarded. It should also check that a picker choice overrides that date.